The tariff code in this file still passes named arguments that no longer match the renamed parameters of the tariff-preparation data and of the benefits-selection call. The module must compile again against those declarations, and the same values must still reach the same fields.

When the interactor builds TariffPrepareData, it passes the tariff list as `list`. When it assembles the selected deployment items, it passes `selectedBenefits.userBenefitId` as `userBenefitId`. Related declarations are being renamed in the same effort. Other places are renamed too: `limits` becomes `packet`, `title`/`subtitle` becomes `size`/`cost`, `button` becomes `paymentBtn`, and the PresetData fields now end in `Item`. Because Kotlin binds named arguments by name, these two call sites stop compiling until they use `tariffs` and `benefitId`. The values themselves do not change. I rename only the argument labels. I don't reorder anything or switch to positional passing, because named arguments keep the call readable and protect against swapped parameters of the same type.

The DeploymentItemMeta constructions for turbo, premium and vasSuper here pass `it.id`, `it.value` and `it.price` positionally. The rename from title/subtitle to size/cost doesn't break them, but I should still check that the positional order matches the renamed parameters. Other callers of TariffPrepareData and of the benefit-carrying function probably need the same update. A test should check that the prepared data carries the tariff list and the selected tariff id, and that the benefit id reaches the built selection unchanged.